The import lists in the customization API and the clangd example are long runs of single-class imports from the same few packages. They should be grouped the same way in both files, with no change in behaviour. The example should also stop clangd once it is done.

Today the customization file imports AnnotationBuilder and HighlightSeverity one by one from com.intellij.lang.annotation, and Diagnostic, DiagnosticSeverity and DiagnosticTag one by one from org.eclipse.lsp4j. I am folding each group into a package wildcard. The single imports from other packages stay as they are: ProblemHighlightType, Document, TextRange, PsiFile and the action adapter. I am also dropping the one-line KDoc on LanguageServerDiagnosticsSupport, since it only restates what the class name says. The example file gets the same import treatment. Alongside that, its openFile becomes withClangd, which runs the caller's block and then removes the support in a finally, so the servers stop.

The risk with two star imports is a simple name that exists in both packages. In Kotlin that only fails where the name is used. Explicit imports such as TextRange still take precedence over a star import. I need to check the uses further down this file against both packages. The real test is that the project compiles and the existing diagnostics tests pass unchanged.